The install-state listener on the dashboard still uses unclear single-letter method names and casts an untyped state object. It should read as a proper Play Core install-state callback with meaningful names, so the "update downloaded" handling is easy to follow and maintain.

Right now InstallStateListener implements InstallStateUpdatedListener through a method called a that takes an Object and casts it to InstallState. It checks the activity reference with y1.b_2.j and reads the status through installState.c(). Only a status of 11 calls dashboard.onUpdateDownloaded(), and every other status is ignored. The behaviour is fine. The names are what hide it, so I'm matching the real listener contract: onStateUpdate(InstallState), installStatus(), and Intrinsics.checkNotNullParameter. The sibling observer and callback classes are moving to onChanged, onActivityResult and Intrinsics in the same way.

I keep the literal 11 and the single branch exactly as they are, so nothing changes in what triggers the callback. Because the cast is gone, the method has to override the interface's typed signature. The interface declaration and any callers of the old a method probably need a check to confirm they line up. A test should pin down that status 11 calls onUpdateDownloaded exactly once and that other statuses do nothing.